A PTZ object starts listening to the device as soon as it is constructed, even when nobody ever adds a PTZ listener. Creating it should not subscribe to device updates. The subscription should begin only when the first listener is added. The preset-point preview test should also close its screen, so its camera session doesn't carry over into later tests.

Right now the IpcPtzImpl constructor builds an IpcDpHelperImpl and a DpCodeForwarder and immediately calls dpHelper.addDevListener(forwarder). Every instance therefore hooks into device updates whether or not anyone cares about PTZ events, and that registration lives as long as the helper does. I'd rather defer it. In addPTZListener, when forwarder.listeners is empty, I register the forwarder with dpHelper, then add the listener. Doing it in the constructor behind a flag would still subscribe too early. Registering on every add would hand the helper the same forwarder many times. As I understand it the helper keeps the forwarder once, and the empty check means I rely on that only when the listeners have emptied and a new one arrives. An open question is what happens after all listeners are removed and a new one arrives. That would trigger another addDevListener, which I expect the helper to treat as a no-op. The remove path still needs a look to confirm it never unregisters from the helper.

In CameraPresetPointTest, the preview activity is built with setup() and then left running, so its camera session can leak into later tests. I'll keep the ActivityController, and at the end of the test drive it through pause, stop and destroy, then idle the main looper. The test should still assert that the point DP reaches "2" and that the retry text shows.